MainView currently declares every display command twice: once under names like showPrize, showLoading and showShareStatus, and again under the names MainViewState records and replays. MainActivity forwards one set to the other, and the presenter calls the misleading set. Collapse this to a single, accurately named set of view commands so the contract says what each command actually does.

Right now MainPresenter calls showShareStatus when an app version needs updating, showLoading before building navigation, showPrize for quest progress, and showBalance or hideLoading for the Top giveaway countdown. Those names are wrong: showLoading inserts a BalanceFragment, showBalance starts the countdown to the nearest giveaway end date, and showShareStatus opens the new-version dialog. MainViewState maps each old name onto a replayable command such as showBalanceView or setTimeForTopRemains. MainActivity then maps those back to the old implementations, so every call makes a round trip through two names.

I keep the names the view state already replays and drop the others. That is better than keeping the old names, because the state machinery is built on the replayable ones and they describe the behaviour. MainActivity implements the kept names directly, and the forwarding overrides in MainActivity and MainViewState go away. The presenter's logic stays the same apart from the call names: the endDate null check and the clamp to zero. setButtonsEnabled becomes setRpsButton, so RemoteConfigTest has to be updated. Any other caller of the old names probably needs the same change. A test should still confirm that the RPS tab can be removed while it is selected.